In the China build, an uncertified user can go straight into actions that should require real-name certification, such as opening a chat or joining a room. There is also no way to share one's own user-card link to WeChat or QQ. Before these actions, the user should get the existing certification dialog and be stopped unless they are certified or exempt. The card screen should offer WeChat and QQ share buttons that hand the link to the installed app. If that app is missing, the user should see a short message instead of a crash or nothing happening.

The app delegate can already show the certification dialog through `showCertificationDialog(fragmentManager, forPaying)`. It offers no single check a caller can run before a chat or room join. I want one call that returns whether the action is blocked. It returns false when `isVerificationExempt()` holds or `UserModule.isCertificated()` is true. Otherwise it shows the dialog with `forPaying` set to false, since this is not a payment, and returns true so the caller simply returns. I should still check that the exemption and certification lookups behave the way I assume. I keep the gate in the delegate rather than in each activity so the rule lives in one place per build.

For sharing, the card screen needs channels described by data: a label, an icon, a channel name for reports, and the action that shares. The delegate supplies the list because channels depend on the build. Here that means WeChat ("com.tencent.mm") and QQ ("com.tencent.mobileqq"). Instead of pulling in their SDKs, I send a plain-text `ACTION_SEND` aimed at the package. The subject is the title, and the text is the content followed by the link. The image argument goes unused for now.

If `resolveActivity` finds no handler, the user gets a short toast instead of an exception. On newer Android versions, package visibility probably needs a look in the manifest, or the check may wrongly report the app as missing. The context passed in should be an Activity, because I add no new-task flag. The string and drawable resources need to exist: `label_share_wechat`, `label_share_qq` and `msg_share_app_not_installed`, plus the login icons I reuse.

Tests should cover these points:
- The gate returns false for certified or exempt users.
- The gate returns true and shows the dialog otherwise.
- The button list keeps the WeChat-then-QQ order and the channel names.
- The share intent carries the right package and extras.
- The toast fires when nothing resolves.